The registration wizard always reports its type as "an", whatever type the caller asks for, because the type it is created with never reaches the activity. The wizard should run with, and report, the type it was launched with. Screen names also need reading the same way everywhere.

Today `createIntent` copies `isEuCitizen`, `steps` and `from` from the params into the intent, but not `type`. So `mType` reads `EXTRA_TYPE`, finds nothing, and falls back to "an". The existing comment even says this. Any caller that passes a type through the params is silently ignored. The fix is to put `params.type` under `EXTRA_TYPE` in `createIntent`. That is better than making each caller add the extra itself, since the params object already carries the type. I'll keep the "an" fallback for intents that have no type and reword the comment to match. A test should check that an intent built with a given type yields that type in `mType`, and that an intent with no extra still yields "an".

Alongside this, screen names are moving from a `screenName` property to a `getScreenName()` function across activities, fragments and dialogs. So the back-click report here has to call `fragment.getScreenName()`. Other files that read or override `screenName` need the same update, and any remaining ones still need a look.